The feedback screen extends an opaque base class `h` and trims its input through an unclear helper, `e.b`. Neither name says what it does. The screen should extend the standard AppCompat activity and trim the name and feedback text in an obvious way, so the code can be read and maintained. What users see must not change.

FeedbackActivity currently extends `h()` from `b.b.k.h`. Judging by the matching edits in DrawActivity, TextActivity and ThirdActivity, that is the AppCompat activity base under an unclear name. When the submit button is pressed and `NetworkUtils().isNetworkAvailable(this)` is true, the activity reads `nameedit` and `feedbackedit`, passes each string through `e.b(...)`, and calls `toString()` on the result. Other files swap the same `e.b` for `StringsKt.trim`, so it is probably Kotlin's trim. I'll extend `AppCompatActivity` directly and call `.trim()` on each string. I'll also drop the `b.b.k.h` and `d.j.e` imports.

Kotlin's `String.trim()` already returns a String, so the extra `toString()` goes away. When offline the screen still reads no input and only shows a toast. The two-character minimum runs on the trimmed value, as it does now, so input that is all whitespace still counts as empty. A test should check that surrounding whitespace is stripped from both fields and that the short-input refusal still fires for blank or single-character feedback.